The popup menu handler for the account, payment-method and subcategory screens no longer builds. Shared pieces it relies on have moved or been renamed: the currency formatter's package, the string-builder helper's package, the view models' data-access property, the transfer-label list, the stored record's date field, and the subcategory list item type. Every other caller has been brought up to date, so this one file now blocks the whole app from compiling. It needs to build again against the current names, with its menu actions behaving exactly as they do today.

This handler reaches into a lot of shared code, and several of those names no longer exist. Its imports still point to app.db.query.CurrencyFormatter, app.money.AmountFormatter and app.text.StringBuilderUtil. The bodies still read viewModel.entryDao, TransferLabels.labels and existingRecord.timestamp, and they use the subcategory adapter's raw item as though it were already the right type. The companion listeners now call the view models' repository property. They take EntrySource where they used to take QueryParams, and the two activities expose adapter, viewModel, selectedAccount, selectedDate and selectedDateTime as computed properties. So the fix here is to rebind names. The logic itself should stay as it is.

For imports, I point CurrencyFormatter at app.currency. AmountFormatter appears to be the same formatter under an older name, so I import app.currency.CurrencyFormatter as AmountFormatter rather than renaming every call site. StringBuilderUtil now lives in the top-level text package. The body still uses the names DaoQueryTask and RenameClickListener, so I alias them to app.ui2.TransactionDaoCall and app.ui2.DialogConfirmListener. This is the same approach the file already takes for ActionDialogListener and ThemeContextWrapper. Aliasing keeps the change small and easy to review, and each name can get a proper rename later.

In the bodies, both DAO lookups switch from entryDao to repository, which matches what DialogActionListener3 now hands to its tasks. The transfer names come from TransferLabels.transferNames. The existing-record branch reads date instead of timestamp before building the Date that feeds selectedDateTime. The transactions value coming back from the future is no longer a typed List, so I replace the !! with a cast to List<*> before the isEmpty check. A null result still throws rather than being skipped, which keeps the old failure behaviour. For the subcategory rename, I cast the adapter item to EntrySource. That matches how DialogActionListener3's case 5 treats the same item, and it matches the new DialogClickListener constructor. The comment just above still says the item is used without a cast. I should look at whether that comment needs a matching edit.

Some edge cases need care. If the subcategory adapter ever holds something other than EntrySource, the cast fails with a ClassCastException at the point of use, where before it would have failed further along. The payment-method flow depends on selectedDate and selectedDateTime being writable, and PaymentMethodActivity now backs them with date and dateTime. The blocking future.get() calls and their stack-trace-only error handling stay as they are. Other callers of TransactionDaoCall and EntryWriteCallable are outside this file and probably need a separate look.

A compile of the module is the first check. Beyond that, a test should confirm three things. The delete dialog on an account with no transactions hides title_area. Editing a payment method whose balance record already exists takes its income, expense and date from that record. Renaming a subcategory passes the same EntrySource instance to the rename listener, with its name prefilled.